When a refresh of the video meeting list comes back with no meetings at all, the empty view appears but the previously loaded meetings stay in the list. A refresh that finds nothing should leave no rows from the earlier load. This also needs a regression test.

In MeetingAgendaFragment and MeetingEndFragment, a first page that comes back empty calls showEmptyView() and returns early. It never touches `items` or the adapter. Rows from the last successful load therefore stay in the backing list and keep being drawn. The fix is to clear `items` and call `adapter.notifyDataSetChanged()` inside that same page-1 empty branch, before showEmptyView(). I am keeping the fix inside that branch rather than clearing on every refresh up front. That way an empty later page still falls through to the append path as the comments describe, and a failed refresh does not wipe data that is still valid.

The test opens the list and waits for "全市经济形势分析视频会". It then clears `backend.MeetingRoutes.state.videos` and triggers VideoMeetingManager.requestRefresh(). Finally it awaits until that title is no longer in MeetingScreens.shown(). The assertion message prints what is still shown, so a stale row is easy to spot when the test fails.